The receiver that turns virtual-game callbacks into analytics events looks games up by package name in two different ways through the download manager: some event branches use one lookup and the float and task branches use another. That split means the same package can resolve differently depending on the event type, and it ties reporting to the download manager's internals. Every branch should find the game by package name through the one shared game lookup. Event contents and drop rules should stay the same: game fields are filled when the game is known and left out otherwise.

Today `VirtualGameCallbackReceiver` resolves a package name to a game in each event branch through `DownloadManager.getInstance()`. The early branches, the one that reads the package out of "game_name", and the force-update branch call `getGameModel(packageName)` and then read `gameId`, `name` and `versionName`. The float and float-task branches call `getGameBean(model.pkg_name)` and read `getGameId()` and `getGameName()`. A comment in the float branch even says that these branches use `getGameBean` and not `getGameModel`. So two lookups with possibly different backing data feed one reporting path.

The need is one lookup for all of them. `GameModelManager.getInstance().getGameByPackage(packageName)` is the package-keyed query I want every branch to use, so reporting depends on one game source and not on which download-manager method a branch happens to call. I am keeping this change to the lookup call and the import. I could instead keep `DownloadManager` and pick one of its two methods for all branches. That would still leave reporting tied to the download manager, and one of the two accessor shapes would still fail to match half the branches. Moving to the shared manager also fits the wider renaming going on around the plugin launchers and the new upgrade-notice reporting in `BackMainService`.

The accessors are the part to check. After the switch, one return type has to satisfy both sets of reads: Kotlin property access to `gameId`, `name` and `versionName`, and explicit calls to `getGameId()` and `getGameName()`. In Kotlin `downloadModel.gameId` and `downloadModel.getGameId()` resolve to the same getter. But `name` and `getGameName()` are different members, so the type returned by `getGameByPackage` needs both, or the float and task branches will not compile. I still need to look at that model class to confirm that both fields exist and that they hold the same display name the old beans gave. Otherwise event values shift without any error.

The null handling stays as it is. The first branch still returns early, dropping the event, when `pkg_name` is missing or the game is unknown. The circle and record branches still send the event without game fields. The float and task branches still apply `?.let` and leave the model's game fields alone for an unknown package. The list branch still resolves each `FloatTaskReportModel` separately, so one unknown package does not stop the others being filled. The "game_name" branch still asserts non-null with `!!` and replaces the value with the display name only when the game is found. The force-update branch still sends only `link_type` for an unknown game. All of these depend on `getGameByPackage` returning null for an unknown package and not throwing, which I should confirm.

The comment about `getGameBean` versus `getGameModel` no longer matches once every branch uses the same call, so it needs a look. Other callers of the two `DownloadManager` lookups elsewhere in the project probably need the same treatment, but that is separate from this receiver.

A test should drive each event type with a known and an unknown package. For a known package it should assert that `game_id`, `game_name` and, where used, `game_version` come from the shared lookup. For an unknown package it should check the per-branch rule: the first branch sends nothing, the others send without game fields, and force-update carries only `link_type`. For the list branch it should cover a mix of known and unknown entries, and it should check that the "game_name" input is replaced by the display name only when the package is found.